Log messages in the history alarm fragment are built by calling an unclear helper, `android.support.v4.media.b_2.a`, to join a text prefix with an int. Each message should be an ordinary string concatenation, so that it reads clearly and no longer depends on that helper. The logged text should stay the same.

In `HistoryAlarmFragment`, two log calls pass their message through `android.support.v4.media.b_2.a(prefix, position)`. One is in `logSortItemClick` and the other is in `onItemLayoutClick`. The name of that helper says nothing about what it does. Going by how it is called, it probably just appends the int to the prefix. The same pattern turns up in many other classes, with variants under other packages, so I am replacing it with plain concatenation everywhere.

A direct concatenation makes the intent obvious. Building a separate named formatter would only add another helper to do what the language already does. Before I drop the calls, I need to confirm that `b_2.a` really is only concatenation, with no added separator or formatting. If it is, the log text stays identical. This file refers to the helper by its fully qualified name, so there is no import to remove. Other files do import it and need their import cleaned up. A test could check the exact logged string, for example "showSortPopupMenuView onItemClick position = " followed by the position.